When a permission request finishes, its listener stays in PermissionUtil's static map forever, which leaks every caller's listener. Two requests made in the same millisecond can also end up sharing a key, so one overwrites the other and the wrong listener answers. Each request should reach its own listener exactly once, and that listener should then be released.

Right now `request` keys each listener by `String.valueOf(System.currentTimeMillis())`, puts it in the static `listenerMap`, and passes the key to PermissionActivity in the intent. `fetchListener` only calls `get`, so nothing ever takes an entry out. Every listener stays reachable from a static field, and probably so does whatever activity or fragment it captures. A timestamp key is also not unique. Two requests started in the same millisecond share a key, and the second `put` silently replaces the first listener.

I'll key each request with `UUID.randomUUID().toString()` so that concurrent requests can't collide. `fetchListener` will use `remove` in place of `get`, so the lookup itself releases the entry. That means no separate cleanup call is needed in PermissionActivity. One edge case: a second fetch with the same key now returns null. Whether PermissionActivity fetches more than once or handles null still needs a look. A test should request a permission, drive PermissionActivity's `onRequestPermissionsResult` with a denial, and check two things: the listener hears "denied" once, and the intent's key is no longer in `listenerMap`.